The schedule job test clicks the 小结 and 评论 buttons on rows that `row(list, n)` builds straight from the adapter. Those views are never attached to the screen, so a click passes even when a user could not see or reach the button. We want these steps to act the way a person would. They should use only buttons that are actually on screen. The comment send button should be checked as visible before it is tapped.

Right now the test gets rows with `row(list, 1)` and `row(list, 2)`, which call the adapter's getView with a null convertView. That builds a detached row whose listeners fire on performClick no matter what the real ListView shows. The test can therefore pass while the summary or comment control is off screen or hidden. I want a helper in the shared test support, `shownRow`, that maps a data position to the attached child. It adds the header count, subtracts `getFirstVisiblePosition`, and returns null when the index is outside the child range. The other job tests can reuse it too. In this test I wait until the row for the position is shown, then assert `isShown()` on the button before clicking.

The edge case is the comment on position 2. After the summary is saved, the summary row may be tall enough to push that row below a short list. So I call `list.setSelection(2)` first, then wait for `shownRow(list, 2)` to become non-null. I keep the existing `count(list) == 3` wait so the adapter holds three entries before scrolling. On the comment page I assert `comm_iv_btn_send` is shown before sending. That way the test pins down two things: the controls a user needs are reachable, and the server still records the summary and the `RecordComment` afterwards.